When the registration screen is opened from login without a valid phone number typed, it does not learn that it came from login, because the extras are never attached. Separately, toggling the password to visible leaves the field with a broken input type. Both should work.

In the click handler that starts registration, the bundle is only put on the intent inside the PhoneUtil.isPhoneNumber(user) branch. So when the entry is empty or not a phone number, the isFromLogin flag is put into the bundle afterwards but never reaches the intent. The target activity then probably treats the launch as not coming from login. The fix is to attach the bundle once, after both values are set, just before startActivityForResult. The "user" extra stays conditional, and "isFromLogin" always goes through. A test should launch with a phone number, with an empty entry, and with a non-phone entry, and check the extras each time.

In the password toggle, the visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a valid input type, so the keyboard and how the text is shown can be wrong. I'll OR it with TYPE_CLASS_TEXT, as the comment already says the hidden branch does. I'll keep the setSelection call that moves the caret back to the end.